When a resume fetched from a mailbox matches a recruitment demand, the demand's resume count (FResumeAllNum) goes up by two instead of one. The matched resume is counted once by the normal save and again by a separate write-back in the mailbox flow. Each matched mailbox resume should count exactly once, so the demand's feedback figures are correct.

In the mailbox facade, a matched resume gets the demand and head set on it and goes through the normal resume save, and then it gets an operation record. After that, when the demand has an id, the facade calls RecWritebackDataFacadeFactory's writeBackOnce with RecDemandWritebackTypeEnum.RESUME. The save's afterSave already writes the demand's resume count back, so every matched resume is counted twice. The test currently pins this as "2", with a comment saying that is how the code behaves. I could instead stop the save's afterSave from writing back for mailbox resumes. That would mean special-casing a shared path, which is probably riskier. It is simpler to delete the extra writeBackOnce call in the facade, along with its id-null guard, and rely on the save. Unmatched resumes still go through saveMailBoxResume and don't touch the count.

I'll update the facade comment so it says afterSave does the write-back. In MailBoxRecycleResumeTest, the expected FResumeAllNum becomes "1" for one matched and one unmatched resume. The row assertions for state, place, mailbox and email id stay as they are, and so does the check that a push without a bill number is refused. The now-unused imports in the facade may need a look.